A chat message that fails to send on its first attempt is never retried: it is marked as failed at once. A message that has already been resent, by contrast, is not stopped. The intended rule is the reverse: retry once, then give up.

In SendHandler, when a send comes back unsuccessful, the branch that ends the send for good (sendState set to 2, state written through ChatImageLookup.updateMessageState) fires when chatMsg.sendCount == 0 or when sendErrorCode is one of the listed codes, such as 404, 405, 802, 804 or 1001. So a first attempt, with count zero, is finalized as a failure without any resend. Any later attempt falls through to the resend path, probably without bound. The condition is inverted against the intent of retrying once. Flipping it to sendCount > 0 makes the first failure eligible for resend, and any already-resent message terminal. The comment above the branch needs rewording to match.

I'm keeping the error-code list as it is, since those codes are meant to end the send regardless of count. I should check that whatever increments sendCount does so before the resend, so that the second failure sees a positive value. A test should pin down three cases. A first failure with a non-listed code resends. A second failure ends with sendState 2. A listed code on the first attempt fails immediately.